The User, FEFP, RptSeq and Table update screens no longer need the "Previous Record" / "Next Record" links. Their screen tests still require these links in the context, which ties the suites to a feature we no longer want. The suites should stop checking for it.

Today each of these test classes has a paging test. It posts an oid, reads "recordPaging" from the returned VelocityContext and checks the anchor HTML. At either end the link is a bare <a> with no href. In between, the href points to the neighbouring record's Update screen. The User version differs in two ways. Its last Next link wraps to userSession.getOid(), probably because the session user is itself a record. It also checks that posting bert's oid loads "object" with id "bert". Apart from the User test's object check, these tests pin the paging markup only. If the screens stop filling recordPaging, the tests fail without any real regression, so I am deleting them rather than rewriting them around some new behaviour.

The delete tests and the other tests stay as they are. One thing is lost: the User test's check that posting an oid loads the matching object. I need to see whether another test already covers loading by oid, and add a small one if not. The screen classes and templates probably still build or render recordPaging. Whether that code goes too still needs a look.